The screen that watches for family changes keeps re-posting an empty value to the shared family-change signal, forever, even while in the background. This busy loop wastes work and battery. Each real family change should be handled exactly once, and the observer should go idle afterwards.

The `familychange` observer is registered with `observeForever`. Its first act on every callback is `postValue("")`, before it checks the value at all. An empty value therefore also triggers a reset. LiveData probably notifies observers on every post, even when the value is unchanged, so the "" it posts wakes the observer again, which posts "" again, and the cycle never ends. The empty check only skips the handling, not the reset.

I am moving the reset inside the non-null, non-empty branch. A real value still gets cleared before it is acted on, including "-1", which closes the screen. The empty value then stops echoing itself. I could wrap the signal in a single-shot event type instead, but that touches every user of the shared view model, and this small move is enough here.

A related stale signal, `roommake` on the room screen, is being cleared in another place. Other shared signals that are reset the same way probably deserve a look.

A test should post one family id and check three things: the handling runs once, exactly one reset to "" follows, and no further posts come after it.